When typing past the maximum length in the appeal content field, the extra character is trimmed but the cursor lands in the wrong place. When typing at the end of the text this can even crash. The cursor should stay where the trimmed text was.

Before checking whether the text in etAppealContent has grown past maxLength, the watcher reads selectionStart and selectionEnd. It deletes from selectionStart - 1 through selectionEnd, sets the text back, and calls setSelection with the old selectionEnd. That offset describes the text before the deletion, which is now shorter by the removed range. So the cursor moves forward past where the user was typing. When the cursor sits at the very end, selectionEnd equals the old length, which now exceeds the new length. setSelection with that value probably throws an index-out-of-bounds error.

The right position after a deletion is where the deleted range began, selectionStart - 1. That index always lies within the shortened text. I'll also reword the comment above the branch to match, since it currently says the cursor goes back to the earlier end. A test should cover typing past the limit at the end, in the middle, and with a selected range. Each time, the cursor should land at the start of the removed range and nothing should crash.